The shared test helper `waitFor` only drains tasks that are already due on the main looper. It never moves the looper's clock. So a test that waits on something behind a posted delay, such as a debounce or timer, spins until the 10-second timeout and fails. Waiting should also let scheduled work come due.

Right now `waitFor` loops until `done()` holds or 10 seconds of wall time pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already arrived. Anything posted with a delay stays queued forever, because the simulated clock never moves. The stub server's answers arrive on other threads, and their main-thread follow-ups may well be delayed posts, so the condition can never become true.

I will switch the loop to `idleFor(Duration.ofMillis(10))`. That way every iteration advances the looper clock a little while it drains. The wall-clock timeout and the 5 ms sleep stay as they are. Using a small step instead of one large jump keeps ordering close to real time, and over many iterations it still reaches longer delays. The import of `java.time.Duration` is needed. A test should pin down that a condition which only holds after a delayed main-thread post now resolves before the timeout.